The IM login flow has several reliability problems. When the server returns the same token as the current session, login is marked successful but callers waiting on it are never notified. Two login calls arriving together can both start a login. A delayed login that was scheduled before the user logged out still runs afterwards and signs them back in. Retries keep reusing the cached token even when that token is probably what failed, and the retry count never resets after a success. Login should notify waiters, start only once, respect logout, and recover cleanly.

Today `login` launches a coroutine on `Dispatchers.Default`, optionally waits `delayLogin`, and then checks `status != LOGIN_STATUS_LOGIN_ING` before setting it to `LOGIN_ING`. That check and the set are separate steps with nothing making them atomic. Two coroutines on different worker threads can both pass the check and both fetch a token and log in. `status` is also a plain field, so one thread may not see another thread's write. In `internalLogin`, the same-token shortcut sets `LOGIN_STATUS_LOGIN_SUCCESS` and returns without calling `postCallback()`, so anything queued in `loginCallbacks` waits forever. The SDK success path does call `postCallback()`.

I plan to mark `status` `@Volatile` and move the check-and-set into one small `@Synchronized` helper that returns whether this caller owns the login. The `status` setter only stores the value and logs, so it is fine to call it under the object's monitor. I prefer this to a mutex or a single-flight job because the rest of the object already treats `status` as the source of truth. The overlap rule the comment describes, where a caller that finds a login in flight does nothing, stays the same. A lock around the whole coroutine body is not an option here anyway: it would be held across suspension points.

For logout racing a delayed login, I want a generation counter. `login` captures its value when it is called, `logout` increments it, and the coroutine returns right after the delay if the value has changed. Cancelling the launched job is the other route. That would mean tracking jobs in `appLifecycleScope`, and the counter is simpler and also covers logins queued at any point before logout. I'll make the counter volatile. The increment is not atomic, but only `logout` writes it, and that probably runs from one place; I still need to check its callers.

For retries, the cached token is currently used whenever `hasTokenCache()` is true, so every retry can hit the same rejected credential. I'll use the cache only when `retryLoginTimes == 0` and fetch a fresh token otherwise. That is only useful if the counter goes back to zero once a login works. I'll reset it on both success paths: the SDK `onSuccess` and the same-token shortcut. While I'm on the shortcut, I'll add the missing `postCallback()` and update its comment so it no longer says only the status changes.

Tests should cover these cases:
- The same-token path invokes and clears queued callbacks.
- Two `login` calls at once trigger only one token fetch.
- A `login(delay)` followed by `logout()` before the delay ends never fetches or calls the SDK.
- A retry calls `fetchImToken` even when a cache exists.
- A success after retries sets `retryLoginTimes` back to zero, so the next login uses the cache again.